The pay center's fission share request reads the old share-progress fields and the old activity identifier. The fission response model now reports finished and total share counts and an apply id under different names. The share gating and the request must follow the new model, or the share call stops working.

Right now the presenter returns early unless fission.currentCount is below fission.targetCount. Otherwise it sets needRefresh and sends a DoShareRequest built from fission.activityInfo.activityId. The fission data model is being reshaped in other files. Progress now comes as finishShareNum against activityTotalShareNum, and the identifier the share endpoint wants is the applyId on fission.activity. So this call site has to switch to those fields. I keep the same strict less-than comparison, so count 2 of target 3 still sends and 3 of 3 sends nothing, as the comment above the check says.

The comment also says activityInfo must be non-null past that point. That now refers to activity, so I should update the wording and check that the new field is really populated whenever the counts allow a share. Everything else stays as it is: hidden loading and toast, the null callback, and the refreshIfNeeded reload. A test should pin down both boundary cases, below the total and equal to it, and confirm that the request carries applyId.